When a push message arrives and a notification is shown, tapping it opens the activity with the payload of an earlier message instead of the one just received. The opened screen should always show the message from the latest notification, or users see stale content.

In MessageReceiver, each incoming message builds a notificationIntent aimed at one of the fragment activities, for example U21_22FragmentActivity. It puts the message under the "payload" extra and wraps the intent with PendingIntent.getActivity, using request code 0 and flags 0. Because the request code and the target intent are the same on every call, Android matches the existing PendingIntent and hands it back without touching its extras. The activity therefore probably receives the first payload, not the newest one.

The fix I want is to pass FLAG_UPDATE_CURRENT, so the reused PendingIntent has its extras replaced with the current message. A distinct request code per notification, such as the id used in notify, would also work. But it would leave several live PendingIntents around, and the only problem is the stale extra. One catch remains: with FLAG_UPDATE_CURRENT, an older notification that is still in the tray also opens with the newest payload, since they share the PendingIntent. A test should post two messages in a row and check that tapping the notification delivers the second payload.